The TCF tabs helper fails to build: its calls into the purposes tab pass named arguments that the callee does not accept, and the helper is exposed as public SDK surface even though only the SDK's own TCF screens use it. The helper should compile and stay out of the public API.

Right now TCFTabsHelper builds its PurposesTab with named arguments for context, tcfData, categoryList and tcfUI. PurposesTab is a Java class, and Kotlin does not allow named arguments when calling Java constructors, so this call cannot compile. The fix is to pass the same values positionally, in the order PurposesTab declares them, and keep the two trailing lambdas as they are. The services = argument to updateCategoryNestedServices is probably in the same position. Writing it positionally is harmless either way, so I make those two calls match. Overloads or default values are not worth adding here, because the constructor is Java.

I also mark the class internal. It is only a helper for the TCF layers, and leaving it public exposes it to SDK consumers. VendorsTab and PurposesTab are Java and call TCFTabsHelper.Companion.createSectionTitle. Kotlin's internal still compiles to a public class in bytecode, so those calls should keep working, but I need to confirm that the Java callers still build. Nearby code in TCFFirstLayer is getting the same named-argument cleanup and is moving to PropsMapper.factory. A build of the whole TCF UI module is the real check. At runtime, the purposes tab should still report category cards back and sync non-IAB toggles.